The settings tabs code that is coming in, and its tests, read a navigation command's name, value and argument, read a command builder's pending calls, and get a builder from the games-list factory's create. None of these exist yet, so that code cannot build. It needs them without breaking the callers that use today's names.

Today NavigationCommand holds an action string and an optional Screen payload. It already has several alias getters: target, command and key return the action, and args and arguments return the payload. CommandBuilder keeps its commands in a mutable list and exposes that list as pendingCommands and entries. GamesListFactory has commandBuilder and createBatch, which both build a CommandBuilder on executorRouter and ignore the first router. The new settings tabs code probably uses a different set of names. I will add name for the action, value and argument for the payload, pendingCalls for the command list, and create for the factory.

I am adding these as more aliases and not renaming anything, because existing callers still use the old names. Each alias must point at the same data. pendingCalls should be a getter over the live commands list, not a copy, so it sees later additions. create must behave exactly like createBatch: it uses executorRouter and ignores router. Tests should pin this down. name must equal action. value and argument must equal payload, including when the payload is null. pendingCalls must reflect commands added after it is first read. The builder from create must dispatch through the executor router.